Several methods in the app are named against Java conventions. Some are capitalized, like the DownloadFinish callbacks on the downloaders, ShowAlertMax, Lat2Text and Lon2Text. One uses snake_case, hide_keyboard. Please rename them all to lowerCamelCase, with every implementer and caller kept in step. The build must keep compiling and nothing must change at runtime. The goal is a consistent style that readers and linters don't flag.

In MapFragment, the VesselsDownloader.CallbackInterface implementation overrides DownloadFinish(int, int, String). The max-lists branch calls myApp.ShowAlertMax(). Two comments refer to "DownloadFinish" by name. The real fix is in the declarations: the CallbackInterface in VesselsDownloader, TrackDownloader and ShipSearchDownloader, and the VFApp methods ShowAlertMax, hide_keyboard, Lat2Text and Lon2Text. Once those are renamed, each anonymous implementer's @Override has to follow, and every call site has to change as well. Otherwise compilation breaks.

I'm doing a plain rename, not keeping deprecated aliases. Each interface and its implementers appear to live inside the app, so no outside code depends on the old names. An old-named default method on an interface would only hide a missed implementer rather than flag it. I'll also update the comments that name DownloadFinish so they match the new names. There is no behaviour to test. The real check is that the whole project compiles, with @Override catching any implementer left on the old name. Once that passes, I'll search for leftover old names, including in strings and comments, and the other files probably still need a look.